In FragmentHelper, getDetailListFrag and getMasterListFrag each store the fragment lookup in a local variable that exists only to be returned. This is part of a wider cleanup of redundant code. The helpers should return the lookup directly, with no change in behaviour.

Both helpers cast the Context to FragmentActivity and look up a fragment through getSupportFragmentManager().findFragmentByTag. getDetailListFrag uses the literal "DetailListFrag" and getMasterListFrag uses MasterListFrag.TAG. Each casts the result, assigns it to a local (df or mf), and returns that local right away. The locals add nothing, so I return the cast expression directly. The tags, the casts and the FragmentActivity conversion stay as they are. A null result from findFragmentByTag is still returned as null, and a non-FragmentActivity Context still fails at the cast as before.

I am tempted to also switch the detail lookup to a TAG constant so it matches the master one. That would mean checking that DetailListFrag has such a constant and that it equals "DetailListFrag", which is more than this tidy-up needs, so I leave the literal in place. No new test is needed, since behaviour does not change. Any existing callers that depend on a null return when the fragment is absent should keep passing.